The quiz media type in content.model is still called MediaItem2. That suffix is a leftover, and it carries on into every Java and Kotlin caller that imports or casts to it. Rename the type to MediaItem everywhere it is used, including its Image and Other subclasses, so the quiz and article code keeps compiling and behaves exactly as it does now.

In DataMapperAdapterFunction, the kind-based switches cast the incoming object to MediaItem2. Kind 0 does this before calling BlockModelDataMapper.isQuizContent, and kind 1 does it before mapQuizThemeAsset. Once the sealed class is renamed, the import and both casts stop compiling. The fix here is mechanical: import content.model.MediaItem and cast to that. The dispatch on kind, the comment about kinds falling through to the TableCell null check, and the possible ClassCastException all stay as they are. I am deliberately not adding a typealias or a deprecated MediaItem2 shim. Keeping both names around would preserve the confusion this rename is meant to remove.

The rename reaches well beyond this class. Answer, Question, AnswerBlockModel and its Builder, StoryItemsMapper, UtilView, AnswerQuizBlockView, SummaryQuizBlockView and BlockModelDataMapper all need the new name, including the nested MediaItem.Image and MediaItem.Other. Nothing in behaviour should change. The build compiling is the main check. A test could still confirm that kind 0 and kind 1 accept a MediaItem.Image and delegate to BlockModelDataMapper as before.